Callers that reach into the app's component container can't find several things they expect there. The cycle screen wants the consent state under its own name. The widgets need their stores for the couple and statuses, the partner's doodle and the together dates. Milestone code needs the day-boundary zone. Until these resolve, those screens and widgets can't be wired up.

AppComponent already exposes consentStore.state twice, as state and as activeState, so a third alias for the cycle screen's consent card costs nothing. I'll name it appState and point it at the same flow rather than building a new stateIn, so all three stay one stream. The widgets keep what they show in preferences. Other code probably looks those up by field name, so I'll expose three PrefsStore instances, coupleStore, pairStore and widgetPrefs, keyed 2, 3 and 1 on app. I'm inferring the mapping from key to store, so I still need to check the PrefsStore constructor and how the widget readers use each index. A mismatch wouldn't crash; it would quietly show stale or empty data.

The zone field just republishes clock.zone, so milestones and together dates use the same day boundary as the clock. I'm keeping every field as @JvmField, like the neighbouring ones, so Java callers see plain fields. That matches the other classes in this batch, such as AppService and ProfileViewModel, which are also getting fields and accessors for their callers. A test should check that appState and state are the same flow object, that zone equals clock.zone, and that a widget writing through one store is read back by its reader.